When a teacher goes from the day's absentees screen to compose a message, the compose screen opens with every user unchecked. The teacher then has to find and tick each absent student's parent by hand. The recipients handed over by the starting screen should arrive already selected, so messaging absentees takes one step.

At present ComposeNewMessage fills lvUsers as a multiple-choice list from the fetched users and sets nothing as checked. Any recipient information a starter puts in the intent is ignored. AbsentStudentsActivity probably passes the recipients as a comma-joined "recipientId" string extra, so I read that extra and split it on commas. Then, for each position in users, I check the row if that user's id, as a string, is in the list. Comparing strings avoids parsing each token and dealing with bad numbers.

If the extra is missing, String.valueOf turns null into the text "null", and that matches no id, so nothing gets checked. The loop assumes users and the adapter's names share the same order. I still need to confirm AbsentStudentsActivity puts exactly this key. A test should start the compose screen from the absentees tab and assert that only the absentees' parents come up checked.